Pickup markers, doctor teams and knowledge documents are all set up as local database entities, each with its own table, DAO, identity scope and session getter. We don't need to keep any of them on the device. They are only used as in-memory models for showing data, and the extra tables and DAOs add schema surface we don't want to maintain. Please make these three types ordinary model classes with no local storage, so the database holds only what we actually persist. Screens that show pickups, teams or documents should keep working as before.

Right now DaoSession clones a DaoConfig for PickupinfoEntityDao, TeamEntityDao and DocumentEntityDao, sets up an identity scope on each, builds the DAOs, registers them against their entity classes and exposes getPickupinfoEntityDao, getTeamEntityDao and getDocumentEntityDao. DaoMaster matches that: it registers the three DAO classes and creates and drops their tables along with all the others. The entity classes carry a Long id, constructors that take the id, and getId/setId, and their doc comments say they map to PICKUPINFO_ENTITY, TEAM_ENTITY and DOCUMENT_ENTITY.

The need is simple. These types shouldn't be persisted, so all of that wiring is dead weight. Every session pays for three extra configs and identity scopes, and the schema has three tables nobody needs. A half-measure would be to leave the DAOs registered and just never call them. I'd rather not, because the tables would still be created on every install and the getters would invite someone to start using them. So I'm removing the three types from both DaoSession and DaoMaster: fields, config setup, construction, registerDao, getters, registerDaoClass, createTable and dropTable. The remaining entities keep their current order and handling.

On the model side, the local id only ever served as the primary key, so it goes, together with the id-taking constructors and getId/setId. TeamEntity still has teamId as its server id, so nothing that identifies a team is lost. DocumentEntity keeps its no-arg constructor and its title, type, summary and date fields with their accessors. PickupinfoEntity ends up as an empty class, used only as a marker in a case's message list. The "mapped to table" phrase comes out of each class comment. The DAO classes themselves should probably be deleted, and these classes are regenerated code, so the generator's schema definition probably has to drop the three entities too. Otherwise the next regeneration would bring them back.

The bigger edge case is existing installs. Devices that already ran the app have these tables. Once DaoMaster no longer knows about them, dropAllTables won't drop them either, so they will just sit there. Whether that matters depends on how the schema version and the upgrade helper are handled. That still needs a look, and the schema version probably needs a bump so the upgrade path behaves predictably.

Anything else that depends on the old API has to change with this. That means callers of the three session getters, code that builds TeamEntity or DocumentEntity with the long positional constructors, and anything that reads or sets getId on these types. I expect some of this in the team and document list adapters and in the message-list code that inserts pickup markers, but I'll search the project rather than assume. Since the constructors and accessors disappear, the compiler will flag every remaining use.

For testing, a fresh database created through DaoMaster should contain none of the three tables, and the other tables should still be created and dropped as before. A DaoSession should build without errors and hand out the remaining DAOs. A quick check that TeamEntity and DocumentEntity can be built with the no-arg constructor and filled through their setters would cover the UI paths. An upgrade test from a database that still has the old tables would confirm the app starts cleanly.